When posting a status with a picture URL, the picurl parameter is appended to the request URL as-is. If the link contains characters such as &, = or spaces, it gets truncated or misread. The full picture URL should reach the server intact, on both posting paths.

Two methods in ItemApi build the same statuses/update.json request URL by hand and then call HttpUtil.sendWithFile. One passes idlist as section.getId() and the other as a joined str. Both run content through JsonUtil.encode before appending it as status, but picUrl is concatenated raw. A picture link that carries its own query string, like "?a=1&b=2", gets split by the server into separate parameters. Spaces or non-ASCII characters can break the URL outright.

The fix is to wrap picUrl in JsonUtil.encode in both places, matching how status is already handled. That keeps the behaviour consistent and needs no new helper. JsonUtil.encode's name suggests JSON escaping rather than URL encoding, so I still need to check that it really percent-encodes and what it does with a null picUrl, because the plain concatenation currently produces "null". A test should post a picUrl containing &, = and a space and confirm the server receives it unchanged.